Several UI tests reach the account tab the same way: they click the account tab title and then wait for the account list fragment. Each test repeats these steps, and some skip the wait. I want one shared way to open the account tab, so the step is consistent across tests and only needs fixing in one place.

In this social sign-in test, after toMain() the customer's account information is reached by clicking the text shown for R.string.tab_title_account and then waiting for AccountListFragment. After that it clicks header_account_container. ProfileTest, FingerprintTest and PreferencesTest repeat the same two steps. MobilityServicesTest does the click without the wait, so its next clickText may run before the tab's list has resumed. The same sequence written out everywhere is what lets one copy drift from the others.

I'll add openAccountTab() as a helper in the group.flowbird.mpp.account package. MobilityServicesTest imports it from there, and the tests in that package can probably call it without an import. It should do the click plus the wait for AccountListFragment, so every caller gets the wait. Each test then swaps its steps for the helper, and the tests that waited drop their AccountListFragment import, which they no longer need. Nothing else in this test changes. It still waits for AccountInformationFragment and for the e-mail to show, and those checks cover the path through the helper.